The NFC transport waits 10 milliseconds, hard-coded in two separate places, before notifying a disconnect and before delivering received data. The NFC discovery timeout is likewise a bare 10000. These delays should be named, shared values, so they are easy to find, understand and tune consistently.

In NFCTransport, one scheduled task calls onDisconnected after a literal 10L milliseconds. After logging an answer, the code cancels any pending notify task. It then schedules a NotifyDataTimerTask on the executor, again after a literal 10L milliseconds. The two numbers mean the same thing, a short grace delay before handing off to callbacks, yet nothing ties them together. Changing one could silently leave the other out of step. NFCDiscovery has the same problem with its 10000L search timeout.

I'll define a single constant, SMALL_WAITING_TIME, and use it at both scheduling points, keeping TimeUnit.MILLISECONDS. I'll do the same in discovery with MILLISECONDS_TO_SEARCH. Where these constants live still needs a look, probably a shared settings or constants class. Their values should stay 10 and 10000 for now so behaviour is unchanged. A test should check that disconnect and data notifications still fire after the configured delay, and that a second answer arriving within that window cancels the earlier pending notify.